In ItemDealerDetailsUseCaseImpl, when a request fails with a Throwable whose message is null, the caller's onResponse callback is never invoked. That happens in every request path of the use case. The screen waiting on the result never learns that the call failed, so it can hang in a loading state or show nothing at all. Every failure should reach onResponse the same way failures with a message do: HttpException still mapped to its HTTP status, other errors still reported as NO_CONNECTION with code 12004. When there is no message, the throwable's description should serve as the error text.

Each request method in ItemDealerDetailsUseCaseImpl handles errors the same way. When the error is a Throwable, the code runs `error.message?.let { ... }`, and inside that block a nested `when` sends HttpException to an ErrorResponse carrying the HTTP status. Everything else becomes NO_CONNECTION with the fixed code 12004. Because of the safe call, a Throwable with a null message skips the block entirely, and no callback fires. Plenty of exceptions are thrown without a message, so this is a real gap, and the comments in the code even describe it as expected behaviour.

The smallest fix that keeps the existing structure is to replace the safe call with an elvis fallback: `(error.message ?: error.toString()).let { ... }`. The lambda then always runs, and `it` is always a non-null String. The branches inside can stay as they are. `Throwable.toString()` returns the class name, plus the message when there is one, so the text still says something useful. I could pass an empty string or a generic "Unknown error" instead, but that would throw away the only clue about what went wrong. I could also pull the error mapping out into a shared helper, which the repeated blocks invite. That is a larger refactor than this bug needs, so I'll keep the change local.

The same pattern appears in every error handler in the file: I count five. Each one has to change, and I'll reword the comments that currently promise "no callback". The comment on the `else` branch should also mention the new fallback text. For failures that do have a message, nothing changes, because the elvis operator returns the message unchanged. I should check whether the HttpException branches actually use `it`. If they build their text from the response instead, the fallback only matters for the `else` path. Either way they now run for HttpExceptions with a null message too.

Tests should feed each method a failure whose message is null, such as a bare RuntimeException. They should assert that onResponse is called exactly once with NO_CONNECTION, code 12004, and the exception's toString() as the text. A second check should use a failure with a message and confirm the text is still exactly that message. A third should send an HttpException and confirm the status mapping is unchanged.